On the select-address-from-map screen, the address loading indicator can stay on indefinitely. This happens when the camera snaps to a child point, and also after a lookup has finished. The loading flag should clear whenever no lookup is running, so the UI stops showing a spinner that never goes away.

The camera-idle handler calls checkInitialAddress. If snappingToChild is set, it returns early. Otherwise it cancels the pending job and starts a debounced lookup, and at the end of that lookup it only resets isLocationFetching. The loading field in _addressByLatLngState is never cleared on either path. Whatever set loading to true earlier (probably the camera-move path, which I still need to check) leaves it set after an early return or a completed lookup. My fix is to update _addressByLatLngState with loading = false before returning in the snapping branch, and again next to the isLocationFetching reset at the end of the job. I am not moving the reset into a finally block. A cancelled job, which gets replaced by the next debounced one, should keep loading true while the newer lookup runs.

While I'm in this file, the rotation code mutates the shared getRotation field step by step before publishing it. I'm switching it to compute a local rotation, wrap it once if it goes above 360, then assign getRotation and emit the same local value to _markerRotation. That way the emitted value never depends on a field another update could be touching. Tests should cover three things: loading becomes false after a snap-triggered idle, loading becomes false after a lookup completes, and the rotation wrap still gives 300 for degree 30 with bearing 90, and 190 for degree 200 with bearing 10.